The method that MainActivity exposes for its navigation drawer is named as if it closes the drawer, but it actually opens it. Every click handler that calls it reads as "close" while the real behaviour is "open", which misleads anyone maintaining those handlers. The naming and the comments should say what actually happens.

Right now MainActivity's closeDrawer finds the DrawerLayout by R.id.drawerLayout and calls open() on it. The method does exactly the opposite of what its name says. In this file, two click cases cast the host activity to MainActivity and call closeDrawer: the one near the top and the one for RenewOnlineFragment. The nearby comment already says the drawer opens, so only the call is misleading. I'm renaming the method to openDrawer instead of switching its body to close(). The callers are menu-button clicks that are meant to reveal the drawer, so the behaviour is correct and only the name is wrong.

Every call site across the project has to be updated at the same time: ViewClickDispatcher, HomeClickListener, ClickHandler2, and this class. The comments that mention closing also change. The instanceof guards stay as they are, so a host other than MainActivity still does nothing. A test should confirm that clicking these views with MainActivity as the host leaves the drawer open, and that a different host does nothing.